The app has no way to see how far and how long each vehicle travelled inside, or outside, a chosen geofence over a date range. Fleet users want these two reports, filtered by vehicles and geofences, in the same style as the existing geofence reports.

The API interface already carries geofence report calls such as getGeofenceVisitDetail. That call sends the user id, a from/to range, a single vehicle_id, a page number and the timezone as query parameters, and it returns a Single of ApiResult wrapping a list of models. The new inside and outside travel screens call loadFenceInsideTravel and loadFenceOutsideTravel on the view model. The presenter's methods for those need matching API calls, so I am adding two GET endpoints under report/geofence/travel, one for inside and one for outside.

These reports filter on several vehicles and several fences rather than one, so I use the plural vehicle_ids and geofence_ids, passed as strings. I send no page, because the presenter has no page to forward. Each call returns its own model list, FenceInsideTravel or FenceOutsideTravel. Before any filter is applied, both id strings go out empty, and it still needs checking that the backend treats that as "all". A test should pin down the paths, the parameter names, and that an empty list parses cleanly.